The validator helpers that check whether a TypeSpec has a unit, resolution or offset, and whether a RangeSpec has both bounds, look features up by hard-coded positions (0, 1, 2). If anyone reorders or inserts features in the metamodel, these checks quietly start reading the wrong attribute, and validation gives wrong answers with no compile error. The comments already warn about this. I want these checks tied to the named features themselves, so metamodel edits either keep working or fail loudly. While in the file, tidy the needless temporaries in checkStrapping and the visibility ordering map.

Right now hasUnit, hasResolution and hasOffset each take spec.eClass() and call getEStructuralFeature with a literal int: 1 for unit, 0 for resolution, 2 for offset. The range check does the same on the RangeSpec's class, with index 0 for the lower bound and 1 for the upper. Then it asks eIsSet on whatever feature comes back. The comments above these calls spell out the risk. The meaning of each check depends entirely on the order of features in the TypeSpec and RangeSpec classes. Reorder them, or add a feature in front, and hasUnit may end up testing resolution, with nothing to flag it.

The generated package interface should already publish feature ID constants for this, and the clean fix is to use them. Those would be CidlPackage.TYPE_SPEC__UNIT, TYPE_SPEC__RESOLUTION and TYPE_SPEC__OFFSET, and RANGE_SPEC__LOWER and RANGE_SPEC__UPPER. I still need to confirm the exact constant names against the generated CidlPackage. The constants are regenerated with the metamodel, so they follow any reordering. If a feature is renamed or removed, the constant disappears and the build breaks, which is the loud failure I want. Another option is the literals accessor, as in CidlPackage.Literals.TYPE_SPEC__UNIT passed straight to eIsSet. That is arguably nicer, but it changes the shape of the code more. Keeping the eClass().getEStructuralFeature(int) form and only swapping the literal is the smallest change that removes the fragility.

One subtlety is that the IDs resolve against spec.eClass(), the runtime class. If TypeSpec has subclasses, the feature IDs of inherited features stay the same in EMF, so the lookup still lands on the right feature. If a subclass ever reorders features, that would be unusual, but I should probably glance at whether TypeSpec or RangeSpec have subtypes. Once the IDs are named, the ordering warnings no longer apply, so I drop them. I keep the range comment but reword it in terms of lower and upper bound. The rule stays the same: a range with only one bound set still counts as no range.

The remaining cleanups don't change behaviour. In checkStrapping, the String result is copied into a CharSequence and then turned back with toString() before error is called. I store it once as a final String message, keep the null check and early return, and pass message to error unchanged. In the visibility ordering code, the unmodifiable map goes through a redundant cast into _converted_order and then gets copied into order. I assign it to order directly. The map contents and the Pair values are untouched.

The only thing that needs adding is the CidlPackage import. No other call sites change. These methods keep their signatures, including the private hasUnit and the public hasResolution and hasOffset.

For tests, I want to pin down that each predicate reacts to its own attribute and only that one. Set only the unit on a TypeSpec and assert hasUnit is true while hasResolution and hasOffset are false, then do the same in turn for resolution and for offset. For ranges, cover four cases: no range object, only lower set, only upper set, and both set. Only the last one should count as having a range. A test on checkStrapping should confirm no error when checkStrappingForElement returns null, and exactly that message on the reference otherwise.